Every Robolectric test class in the lock app's suite is run directly by RobolectricTestRunner. That gives no single place to adjust how all of these tests run. We want every test class to go through one shared, project-owned runner, so that a suite-wide setting is made once instead of in each class.

Today PushOpenJobTest, like CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart and the other job and rules tests, is annotated with @RunWith(RobolectricTestRunner.class). Any change to how the environment is started would have to be copied into each class or pushed through config files. I'll point all of them at a runner in the rollup.wifiblelockapp package, AppRunner. Keeping it next to AppDriver lets the tests share one entry point. What AppRunner itself sets up I still need to pin down and check when I write it.

Each test file needs two small edits: the annotation changes, and the RobolectricTestRunner import is swapped for AppRunner. Tests already in rollup.wifiblelockapp, such as AppStart and StartJobTest, need no import. AppStart keeps its GraphicsMode annotation, so AppRunner must still honour per-class Robolectric annotations. To check this, run the whole suite and confirm each class still passes, including AppStart's screenshot.